Logging out from the settings screen leaves the device registered on the server for that member. The app clears its stored account and returns to the intro screen, but the unregister request that should tell the server to drop this device appears not to take effect. The server may then keep pushing to a device whose user has signed out. Logout should remove this device for the member on the server, without a server error toast, and still clear the account and restart.

In Setting's logout handler the GCM token is saved first, and then `localDataStore.preferenceClear()` runs. After that the intro screen opens, all activities finish, and the status timer is released. `unregisterDeviceId()` is called only at the very end. The handler's own comment says the token is read and preferences are cleared first, and the unregister request goes out last. By the time it runs, the stored school code and member seq have already been wiped, so the server receives a request it cannot match to a member, or it fails outright. Keeping the token aside in `deviceToken` is clearly not enough. I could also stash the school code and member seq in fields the same way, but it is simpler to issue the unregister call right after capturing the token and before clearing anything, then keep the rest of the sequence unchanged. I'll rewrite the comment to describe the new order. I should still check that `unregisterDeviceId` reads everything it needs at call time and does not depend on the activity surviving, because the activities get finished right afterwards.

The test in MyPageTest should capture the device serial and member seq before clicking logout, then read what the stub server log gained afterwards. It should assert that the log contains the removal of that device for that member and that no server error toast was shown. It should also keep the existing checks: the member seq is emptied, the school code is null, the next intent is IntroActivity, and Setting is finishing.